The running-test click listener is hard to read and out of step with its sibling toolbar and navigation listeners. It builds its submit dialog and opens its third action through opaque calls, and it pulls the finished, paused and resume helpers from an old package. The third action should open the test settings sheet as a cancelable sheet. The listener should build cleanly against the shared helper package and use the same standard fragment calls as the other listeners.

The listener switches on `what`. On 0 it builds a `CustomDialog` for the submit confirmation from `U()`. The button listeners reach the dialog through a `Ref.ObjectRef<DialogFragment?>` that is filled after show. On 1 it toggles pause with `isPaused`, `resume` and `isFinished`, imported from `com.sellador.mobile.app.util`. Any other value creates a `TestDialogFragment` and calls `e0(true)` and `g0(childFragmentManager, "dialog")`. What `U`, `e0` and `g0` mean is unclear from their names. The toolbar and navigation listeners are moving to `requireContext()`, `isCancelable`, `show(...)` and the `app.util` helpers, so this one should match.

I'll import the three helpers from `app.util` and build the submit dialog from `requireContext()`. The click comes from a view of an attached fragment, so a missing context should probably not come up. In the default branch I'll show a `SettingsSheet` with `isCancelable = true` and the same `"dialog"` tag on `childFragmentManager`, and update the comment to match. I'm keeping the `Ref.ObjectRef` holder because the button listeners are still built before the fragment exists. I still need to confirm that `app.util` exports those helpers and that the settings sheet is a `DialogFragment` with the usual `show` signature. A test should check that the default action shows the sheet under tag `"dialog"` and that it can be cancelled. It should also check that the submit dialog keeps its title and description strings.